Two-value holders are used inconsistently across the app. The same kind of object is read as key/value in one place, start/end in another, and first/second in yet another. This makes each call site hard to read and easy to get wrong. I want every place that builds or reads such a pair, including the activity date-range filter, to use one pair type with one set of field names. Behaviour must not change. For example, the period codes such as "bugun", "gecen-ay" and "ceyrek" must still resolve to exactly the same start and end dates.

Today the activity filter turns a period code into a date range. The quarter start is computed as ((month − 1) / 3) * 3. A switch over "bugun", "gecen-ceyrek", "gecen-yil", "yil", "hafta", "gecen-ay" and "ceyrek" builds a KeyValue holding the two LocalDates. If nothing matched, a null check falls back to the first of the current month through today. Afterwards the code reads keyValue.first and keyValue.second and casts each to LocalDate.

The problem is not this logic. Elsewhere the same holder is read through differently named fields: start/end in TurClickListener and key/value in JsonUtils. So a reader cannot tell what a pair exposes without checking each use. I'm moving everything onto a single pair type whose fields are first and second. This file already reads first/second, so here only the declared type and the eight constructor calls change: the seven cases plus the fallback. The casts and all the date arithmetic stay exactly as they are. I prefer one uniform type over keeping KeyValue with aliased accessors, because aliases would keep the naming confusion alive.

Every construction site has to move together. A leftover KeyValue in the switch would still fail the assignment at compile time, which helps. The riskier spots are the casts in other files, such as JsonUtils and PackageDialogTask. Those cast elements produced by other code, like the indexed iterator, or built earlier in the same method, like the pairs list. Whatever produces those elements probably needs to switch too, or the casts fail at runtime; that still needs a look.

Tests should pin the ranges down:
- "gecen-ceyrek" in January gives October 1 to December 31 of the previous year.
- "hafta" starts on Monday.
- "gecen-ay" ends on the last day of the previous month.
- An unknown code gives the current month to date.